The shop product screen no longer compiles against the shop package. It still refers to the old screens font holder and to a local sheet-mode type with AddToCart and BuyNow. The session state and purchase options now come from the shop package. The "add to cart" and "buy now" buttons should keep opening the SKU sheet in the right mode and doing the right thing.

Right now ShopProductScreen imports FontFamilies from com.telriza.app.screens. It sets selectedSku to SkuSheetMode.AddToCart or SkuSheetMode.BuyNow from the bottom bar. When the sheet confirms, it checks mode == SkuSheetMode.AddToCart and then calls mallRepo.addToCart, or else nav.openCheckout. Those names no longer resolve. The shop package provides ShopFonts, ShopState and a PurchaseOption with ADD and BUY. Other files are making the same move, for example importing MembershipOrder under the alias MemberOrder.

I will follow that pattern. I import ShopFonts as FontFamilies, ShopState as ShopSession and PurchaseOption as SkuSheetMode. That way the many FontFamilies uses in the file stay as they are. I only need to change the enum constants: AddToCart becomes ADD and BuyNow becomes BUY. This is less churn than renaming every reference. The add/checkout branch keeps its meaning, because any mode other than ADD still goes to checkout.

I should check that PurchaseOption has only these two values, since BUY is handled as "not ADD". A test should tap each button, confirm the SKU, and check two things. Add should put the SKU and count in the cart. Buy should open checkout with the same SKU and count.